The pan limit does not hold while a finger is down. The running total along each axis is only updated when a gesture ends, so one long drag can scroll the content well past the configured maximum before any check stops it. The total should track every move as it happens, so panning stops at the maximum during the drag. Moves that scroll nothing, whether blocked at the limit or along the wrong axis, should not count toward the total. A new gesture should start without leftovers from the previous one.

Right now `PanTouchListener` measures `deltaX`/`deltaY` on each move and scrolls `layout` by them. Per the field comment, `totalX` and `totalY` grow only once per gesture, at its end, by whatever delta was recorded last. The `maxY <= totalY` and `maxX <= totalX` checks in the move handler therefore compare against a total that does not change during a drag. Within a single gesture they never start firing, however far the content moves. There are two more problems. The deltas are never cleared on down, so a stale value from an earlier gesture can be carried in. And a move that returns early at the limit, or fails the mode's direction test, still leaves its non-zero delta behind to be counted.

I want to add the previous move's delta to the totals at the start of each move, before measuring the new one. Adding the new delta right after `scrollBy` looks simpler. But the gesture-end handling probably still adds the last delta, and that would count it twice. Deferring by one move keeps things consistent: every scrolled delta is counted exactly once, during the drag or at the end. For that to hold, any delta that did not scroll has to be zero by the time the next move or the end folds it in. So I clear the deltas on a blocked return and in a new else branch when the direction test fails, and I reset both on down.

Zeroing also matters beyond the totals. The later comment says a non-zero delta keeps the Reader's scroll and pager views from intercepting, while zero lets them take the gesture. An off-axis move now gives the gesture back to them, which seems right, but it should be checked. Tests should cover these cases. One long vertical or horizontal drag stops at the max. Repeated moves at the limit do not grow the total. Off-axis moves add nothing. A second gesture does not re-add the first gesture's final delta.